The radio player activities never connect to the audio cache service, so cached audio isn't available to them while they are on screen. Each player screen should hold a connection to the cache service while it is active and release it when it stops, matching how the player service is handled.

Today the activity's start path binds only the player service, through playerConnection, with the START action and PLAYER_TYPE extra. It then registers the broadcast receiver for state and now-playing changes. The stop path unbinds playerConnection and unregisters that receiver. Nothing here talks to AudioCacheService. I want to mirror the existing pattern: bind AudioCacheService with BIND_AUTO_CREATE next to the player bind, guarded by !cacheBound, and unbind in the stop path when cacheBound is true, then reset it. I'm assuming cacheBound and cacheConnection come from MivorioActivity or are declared elsewhere, and that the connection's onServiceConnected sets the flag. That still needs a look.

The cache bind uses a plain explicit intent with no action or extras, because the cache service doesn't need a player type. One edge case: if the stop path runs after bindService but before the connection callback, cacheBound is still false and the unbind is skipped, so the binding could leak. The player side avoids this with a separate bindRequested flag, and it's worth checking whether cacheConnection needs the same thing. The same edit goes into every radio activity. A test should start and stop the activity repeatedly and confirm exactly one bind and one unbind per cycle, with no leaked ServiceConnection.